The application text status class hard-codes its repository identifiers as bare long numbers: the entity OID, the "new" and "read" status flags, and the default ordering attribute. Nobody reading the code can tell which attribute a number means without looking it up, and a typo would go unnoticed. We want these references to use the named repository definitions, as other entity classes are being moved to. Behaviour must not change: the same statuses are found, ordering stays the same, and the new/read flags stay unique after each save.

Today ApplicationTextStatus passes raw literals everywhere it talks to the repository. afterCreate sets the default ordering attribute to 281478609567752L. getStatusRead and getStatusNew fetch the entity home through AppOIDPool.getOID(281478485114971L). They then build an AppWhere on 281478609567749L or 281478609567746L equal to true, and return an OID only when exactly one status matches. afterSave calls setUniqueStatus on both flag numbers. The numbers are correct, but they say nothing about their meaning. Only the comments and method names hint that one is "read" and the other is "new".

The fix is to refer to the named members of the generated repository enum for this entity: ApplicationTextStatusDefEnum in AppRepEnum, with enOid, atStatusRead, atStatusNew and atOrdering. Other entity classes such as Attribute, EntityInfo and AttachedItem are getting the same treatment with their own DefEnum types, so this keeps the codebase consistent. The other route would be private static final longs declared in this class. That would leave the numbers duplicated and out of step with the rest of the sweep, so I am not taking it.

The main risk is a silent mapping mistake. The two flag numbers differ only in their last digit, so swapping atStatusRead and atStatusNew would compile and quietly break both finders. I need to check that each enum member holds exactly the literal it replaces. I also need to check that its type fits the existing signatures: setDefaultOrderingAttribute, AppOIDPool.getOID, the AppWhere constructor and setUniqueStatus all take these values today. The getStatusNew Javadoc still names the flag by number, and I will probably reword it to refer to the "new" flag. The only other change in this class is the new import.

A test should assert that enOid, atOrdering, atStatusRead and atStatusNew equal the old literals. Against a session with statuses, it should confirm that getStatusRead and getStatusNew return the single flagged status and null when zero or several match. It should also confirm that saving a status with a flag set leaves that flag true on only that one status.